The list item classes do their parameter null checks and field equality through several separate `Preconditions` helpers. This input field item uses one from `s6`, and sibling items use others from `checks` and `app.checks`. These helpers duplicate what the Kotlin runtime already provides, and it is unclear whether they all behave the same. We want every item, starting with this input field item, to use the standard Kotlin runtime null-check and equality helpers. Construction, copying, equality and content-sameness must behave exactly as before, and the scattered duplicate helpers should no longer be needed.

Right now `InputField2Item` imports `s6.Preconditions` and calls it in two ways. `checkNotNullParameter` guards the constructor arguments `actionValue`, `error`, `label`, `hint` and `text`, and the same five values again in the static copy-style method after `Objects.requireNonNull(item)`. It also guards `itemActionListener` in `content` and `otherItem` in `isContentSame`. `areEqual` drives `isContentSame` and the field-by-field `equals`. Sibling classes such as `InputFieldItem`, `DropdownErrorItem` and `CardGroupItem` do the same through `checks.Preconditions` or `app.checks.Preconditions`. So one concern is spread over several helper classes that look identical.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with matching signatures, and the Kotlin runtime already ships it. Moving every item to it leaves one implementation to trust instead of several. I still want to confirm that `s6.Preconditions` has the same semantics before I rely on the swap. That means it must throw on a null argument and report the parameter name, and `areEqual` must treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. If any helper differs, for example by throwing a different exception type, callers or tests that depend on that would notice.

I considered keeping one of the existing `Preconditions` classes as the shared helper and pointing everyone at it. But that keeps a redundant wrapper alive, and it still leaves the choice of package arbitrary. Using `Intrinsics` directly means the items call the same runtime checks the Kotlin compiler itself emits. Because the call sites keep their names and arguments, the change is a mechanical import and qualifier swap with no change in control flow.

The edge cases lie in the nullable fields. `actionArgument` and `samenessKey` are never null-checked and may be null, so `equals` depends on `areEqual` handling nulls on either side. `isContentSame` keeps its current logic. It compares `hint`, `label` and `showLabel`, and applies the one-sided `showError` condition. I am deliberately not changing that logic here, only which helper performs the comparisons. In the copy-style method, `Objects.requireNonNull(item)` stays as it is. The five parameter checks that follow it move to `Intrinsics` in the same order, so the first null parameter reported stays the same.

Beyond this file, the same substitution has to happen in every item that still imports one of the `Preconditions` variants. `InputFieldItem`, `DropdownErrorItem` and `CardGroupItem` are among them, and probably others too. Once no caller remains, the `Preconditions` classes themselves may become dead code, which still needs a look before anything is deleted. I should also confirm that the Kotlin runtime is a declared dependency of the module this class builds in, and not just transitively present.

Tests should pin the behaviour that must not move. Passing null for each of the five required constructor parameters should throw, and the failure should name that parameter. The same goes for the copy-style method, for `content` with a null listener, and for `isContentSame` with a null `otherItem`. `equals` should hold for two items whose `actionArgument` and `samenessKey` are both null, and should fail when only one side is null. `isContentSame` should give the same results as today across combinations of `showError` and `showLabel`, and should ignore differences in `text`, `error` and `actionValue`.